Releasing the finger late in a scan behaves wrongly. If you let go after roughly four seconds, the app skips the "Long Scan" message and does not cancel the pending timer, so a weight result can still pop up even though the scan was cut short. Early releases should always be treated the same way, and only a scan that really finished should keep its result. Separately, the result text is meant to sit on a black background once a weight is shown, but it does not come out black.

In the result branch of the touch handler, each weightCode case sets the red text, starts mAnimation and then calls tv.setBackgroundColor with android.R.color.black. That argument is a resource identifier, not a colour. setBackgroundColor takes a packed ARGB int, so the id's bits are read as some arbitrary colour rather than black. The fix for this is to pass Color.BLACK, which is the literal colour value. Resolving the resource through getResources().getColor would also work, but the surrounding code already uses Color.RED from android.graphics.Color, so Color.BLACK matches it and needs no context lookup.

The second problem is the stage sentinel. After a result is shown, the code sets stage = 5 so that ACTION_UP can tell the scan is finished. ACTION_UP then checks stage != 5 before showing "Long Scan", starting the animation and doing the second timer cancel. The existing comment already admits the flaw: stage 5 is also reached after about 4 seconds of ordinary scanning. A user who releases at that point looks exactly like one whose scan has finished. The "Long Scan" path is skipped and the timer is not cancelled, so the result can still arrive after the finger has left the scanner.

The cause is that a single value means two things: "in the fifth running step" and "done". I could add a separate boolean such as a finished flag, but that would be a second piece of state to keep in step with stage across reset and every exit path. A simpler option is to give "done" a value that no running step ever uses. Going by the comment's own description of the stages, 7 is free. I will set stage = 7 where the result is shown and test stage != 7 in ACTION_UP. The ACTION_UP comment says that stage is reset to 0 either way afterwards, so the sentinel does not leak into the next scan. I will rewrite the comment above the assignment to say that no running stage is 7, and drop the note about the shared value.

There are edge cases to check. I still need to look through the whole file for every place that assigns or compares stage, to confirm nothing running ever reaches 7 and that no other check still tests for 5 as "finished". This matters most in the timer tick that advances stages. The reset button probably sets stage back to 0 as well; that is worth confirming so a reset after a result does not leave 7 behind. A release exactly as the result is being shown depends on ordering on the main looper. With a distinct sentinel, though, whichever branch runs sees a consistent meaning.

Nothing else in this file needs to change for these two fixes. The weightCode branches keep their texts, their displayInterstitial calls and their structure. Only the colour argument differs.

A Robolectric test should pin this behaviour down. When the finger is held for the full scan, the main looper should pass through the scanning texts and the bck1, bck2 and bck3 backgrounds. It should then settle on "Your Weight Is" or "Error Scaning", with text2 holding one of the listed weights, and that result should still be there after ACTION_UP. When the finger is released at around four seconds, tv should read "Long Scan" and no weight result should appear later. The test could also assert that after a result, tv's background is a ColorDrawable whose colour equals Color.BLACK.